In the order list, rows pick up leftovers from whatever order was shown in them before. After scrolling, the status text can keep a colour meant for a different status. The after-sale entry can also stay visible on orders that are "商家已发货" or "价格待定", where it should not appear. Separately, attaching a row whose adapter position is not yet known can crash the list. Each row should look exactly as its own order requires, whatever was in it before, and the timer logic run when a row attaches should never crash.

The adapter binds each row in one pass. It sets the price, the contact click and the inner list, then switches on the order status to set the status text and show or hide views. That is a recycler pattern: a holder keeps every property the last bind left on it, unless the current bind sets that property again. The "商家已发货" (12) and "价格待定" (10) branches set text but never touch `tv_item_list_sale_after_products`. A recycled row that came from an order with the after-sale entry showing keeps it. I'll add `setGone(R.id.tv_item_list_sale_after_products, false)` to both branches to hide it, since this holder's `setGone` takes a "visible" flag. The status text colour is probably changed somewhere in the status handling for certain states, and nothing puts it back, so it bleeds into later rows.

For the colour, I could hardcode a colour resource and apply it at the start of every bind. That duplicates whatever the layout XML declares, and the two would drift apart. Instead I'll call a small helper near the top of `convert`, before the status switch runs. The first time it sees a given view, it captures the layout's `ColorStateList` from `getTextColors()` and caches it in the view's tag, keyed by `R.id.tv_item_order_list_status`. On every bind it reapplies that cached value. Using a keyed tag avoids clobbering any plain tag the view might carry. Because the capture happens before any branch can recolour the view, the cached value is always the untouched layout colour.

The crash is in `onViewAttachedToWindow`. `getAdapterPosition()` can return -1 when the holder is attached while an update is pending. The existing guard `getData().size() > position` is true for -1, so `getData().get(-1)` throws. Adding `position >= 0` to the condition skips the countdown setup in that case. Later binds still handle the row normally.

Tests should bind one holder with a status that recolours the text, then rebind it with status 12 or 10. The colour should match the layout default, and the after-sale view should be gone. A second test should call `onViewAttachedToWindow` on a holder with no adapter position and check that nothing throws.